Each Firestore model exposes its document key through a `getKey()` function that subclasses override. That reads as Java in Kotlin code. The key should be a read-only `key` property on the model base, with every model and call site using it, and lookups working exactly as before.

In `UserFSEtil`, `getKey()` returns `email`, and `saveNewTodo` passes `getKey()` to `collectionReference.document(...)` before updating the todos field. `InternalTodoFS` overrides the same function to return `id`. I want `BaseModelFS` to declare an abstract `val key: String` instead. Each subclass then overrides it with a custom getter, `get() = email` here and `id` in `InternalTodoFS`. I use a getter rather than an initialized property because `email` and `id` are probably assigned after construction, for example when Firestore deserializes the model. A stored value captured at init could be empty or stale.

`saveNewTodo` switches to `key`. Every other subclass and caller of `getKey()` still needs a look. Kotlin callers must switch to the property. Java callers can probably keep calling `getKey()`, because that is the getter Kotlin generates. One thing to check: a public `getKey()` getter may now be mapped by Firestore as a stored field on models it serializes. A test should confirm that `saveNewTodo` still updates the document named by the user's email.